The notification service in our Flutter Firebase messaging code is hard to read, and some names point the wrong way. The small icon is set from a resource called `accentColor`, even though it is a drawable, the app's notification icon. The message's topic type is carried around as a "payload". The downloaded bitmaps still have "example" in their names. The Android 12 check uses a bare number. I'd like names that say what each thing is, so the next person changing notification channels or icons isn't misled. What users see should stay exactly the same.

Right now the service reads the message's topic into a local called `notificationPayload` and falls back to "headlines" when there is no topic. It returns early for "weatherToday", "weatherAlerts" and "weather". Otherwise it queues `showNotification` on the executor. That method loads an image and an icon through Glide and resolves them into `exampleImageBitmap` and `exampleIconBitmap`. It creates a channel from the payload string, builds the notification with the small icon taken from `NotificationResources.accentColor`, sets the large icon when the image bitmap is non-null, and fills a custom layout. The custom layout is picked with `Build.VERSION.SDK_INT >= 31`.

None of this is broken in behaviour. The trouble is what the names tell a reader. `accentColor` suggests a colour value, and someone could easily pass it to `setColor` or swap in a colour resource. In fact it holds `R.drawable.res_notification_app_icon` and is used only as the small icon. "Payload" suggests the tap data, but the string is really the message type: it picks the channel and decides whether weather messages are dropped. The code also handles real tap payloads, so the overlap is confusing. The "example" prefix on the bitmaps looks like leftover sample code.

So I am renaming. The resource constant gets a name that says it is the small icon. It has to change together with the `NotificationResources` class, and any other caller of the old name still needs a look so the build doesn't break. The type string becomes `notificationType` at both ends: the local in the message handler and the parameter of `showNotification`, which is passed on to `createChannel`. The bitmaps become `imageBitmap` and `iconBitmap`. I am replacing the literal 31 with `Build.VERSION_CODES.S`, which is the same API level, so the comparison and its boundary stay as they are. The only gain is that the intent is readable. While here, `getLaunchIntent` can return the package manager's result directly instead of going through a throwaway local.

I considered keeping the old constant name as a deprecated alias, or adding a comment next to it. For a `public static final int` in a small resources holder, an alias just keeps the misleading name alive. A direct rename is cheap, and the compiler will flag every use I miss. I also decided not to change the `createChannel` signature or its logic. It still receives the same string; only the argument's name differs.

For edge cases, the null-topic fallback to "headlines" must stay intact, and so must the exact string comparisons for the three weather types. The layout choice at exactly API 31 must still pick `customLayoutLarge`. The null check on the image bitmap before `setLargeIcon` stays. `getLaunchIntentForPackage` can return null, and I am not changing how that is handled, so whatever the callers do with a null intent is the same as before.

A test should confirm that nothing observable moves. The small icon's resource id should still equal the app's notification drawable. A message without a topic should still land on the channel created for "headlines". Each of the three weather types should still produce no notification. On the SDK boundary, 30 should give the small layout and 31 the large one. If there are existing tests or other files that refer to `accentColor`, they need updating in the same change.